Adding a time period under parental control closes the add screen the moment the user taps save, before the server has answered. If the server refuses the period, the user never learns it and believes it was saved. The screen should stay open and show "添加失败！" when the server refuses, and close only once the server confirms. Separately, when a user has no worktime on the server, the period list shows nothing, even though periods switched off on the phone are stored locally. Those periods should still appear in the list.

Today AddPeriodActivity builds its list of periods, calls setGlobalRight() to post them, and then calls onBackPressed() straight away. The post is asynchronous, so the screen is gone before the reply comes back. The onSuccess handler only logs the content and reads "ret" without acting on it. A refusal from the server is therefore invisible. The fix belongs in that handler: close the screen only when ret is 0, and show a "添加失败！" toast otherwise. That also means removing the onBackPressed() call after setGlobalRight() and updating the comments, which describe the old close-immediately behaviour.

I could try a synchronous post, or close optimistically and reopen on failure. Both fight the async client the activity already uses. Moving the close into the success branch is the smallest change that makes the screen honest. If the reply is not valid JSON, the JSONException path just prints the stack trace. The screen then stays open without a message, which is at least not a false success. I am not changing that here.

In PeriodListActivity there are two related problems. First, c.close() sits inside the branch that walks the cursor rows, so an empty cursor is never closed. Moving the close after that block closes the cursor in both cases. Second, getPeriodFromDB() is probably only reached on the path where the server returns worktime entries. When the worktime is empty, the handler turns default_switch on and disables sliding, and the local period table is never read. Periods the user switched off on the phone live only in that table, so they disappear from the list. Calling getPeriodFromDB() on that path too fills the adapter from the database. I should check that this doesn't double-load on the path that already reads the database, and that the cursor fix keeps the repeated reads from leaking.

For the tests, the existing add-period test asserts add.isFinishing() immediately after clicking toolbar_right. Once closing waits on the server, that assertion becomes racy. It has to become a waitFor on isFinishing(), and `add` must be final so the Callable can capture it.

I also want a test for a refused period. It logs in as admin and opens AddPeriodActivity directly with userid 50000099 and an empty GlobalRightObject. It clicks save, waits until the latest toast is "添加失败！", and then asserts the activity is not finishing. This relies on the stub server refusing that user id; I need to check that it does, or make it do so.

A second new test covers the empty-worktime list. It posts set_global_right for user 50000005 with an empty worktime array, then inserts one row into the period table through PeriodDB. The row has start 480, end 540 and weekday "3". The test then builds PeriodListActivity for that user and waits until the list adapter holds exactly one row. These tests need the ContentValues and GlobalRightObject imports. The tests together pin down three things: the screen closes only on success, it stays open with a message on refusal, and local periods show when the server has no worktime.